Robolectric messaging tests each hand-roll the same lookup of a screen's tab by fragment type. MessagingTest has a private helper that takes MessagingMainActivity, and StaffMessagingTest repeats an inline loop. I want one shared way to get a tab's view so the duplication goes away and later tests can reuse it.

Right now MessagingTest keeps a private page(MessagingMainActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment matching the type and fails with "no " plus the simple name. StaffMessagingTest does the same inline: it opens service "342", loops for an InboxFragment, pulls listViewAbsences and waits for its adapter. If nothing matches it throws "no inbox tab". The logic is copied, and the private helper is tied to one activity class. I'll move it into AppTestSupport next to the other static helpers and type the screen as FragmentActivity, since only the support fragment manager is needed. That lets any tabbed screen use it.

Both tests then statically import page and drop their now-unused Fragment imports. StaffMessagingTest no longer needs MessagingMainActivity, because openService's result goes straight into page. The lookup still returns the first instance match and fails with the same kind of message. Callers should still wait on adapters rather than assume the tab is ready.